The card holder name check in FieldValidityCheck calls the shared name helper through the Kotlin file facade, StringExtKt, as a static function. That does not match how the helper is declared, so the name check cannot be relied on. Card holder names should still be validated exactly as before, with a normal Kotlin call.

Today the CARD_HOLDER_NAME branch calls StringExtKt.isValidName(inputValue) through the file facade class. That is a Java-style way to call it, and it does not fit the declaration, which is an extension property on String?. The property would compile to a getter rather than a function of that name. I see two fixes. I could read it as a property, inputValue.isValidName. Instead I will turn the declaration into an extension function, fun String?.isValidName(), and call inputValue.isValidName() here. That reads like a check and suits callers that expect a call. The body stays the same: null and empty count as valid, and only letters and spaces pass. Other callers of the property form must switch to the call form. They probably live in the further changed files, but I still need to look for any left over.

The surrounding logic stays as it is, including the precedence the comment describes. An empty value passes when the name is optional. Otherwise the name must pass isValidName and have indexOf(' ') >= 1. Tests should check these cases. An empty optional name passes. An empty required name fails, because empty passes isValidName but has no space. "John Smith" passes, while "John" and " John" fail, the last because its space is at index 0. "J0hn Smith" fails.